When a purchase fails with response -1005, no error dialog appears (as intended), but the pending purchase is left set, so the game keeps stale purchase state after that failure. Any failed purchase, whatever its response code, should clear the pending purchase. The -1005 case should still show no dialog. The billing listeners also need to work with the game's single main activity rather than the separate billing activity.

In onPurchaseFinished, a failed result checks whether the response is -1005. If it is not, the listener optionally fills errorMessage, shows dialog 3 and calls clearPendingPurchase, then returns. A -1005 failure, which is probably a user cancel, skips that whole block. The listener still returns, but pendingPurchase stays set. The next result, or the inventory listener that reads pendingPurchase.sku, then works on a purchase that already ended. The fix is to keep only the error message and dialog behind the -1005 check and call clearPendingPurchase for every failure before returning. Clearing inside both branches would also work, but a single call after the check is simpler.

The billing state, meaning pendingPurchase, errorMessage, billingHelper and the two observers, now sits on the combined game activity. So this listener, PurchaseResultListener, InventoryListener and BillingSetupListener all need to hold and reference that type instead of BillingActivity. In PurchaseResultListener, the second setPurchaseOutcome(true) after recording becomes a reset of pendingPurchase to null, so a consumed purchase also ends the pending state. The match check on SKU and payload stays as it is. A test should check that a -1005 failure leaves pendingPurchase null and shows no dialog, that another failure shows dialog 3 and also clears it, and that a successful consume marks the item purchased and clears pendingPurchase.